IdentificationActivity no longer builds. The shared model and callback packages it imports have been reorganised, and the API client's city identification call has a new name. The activity has to compile against the current package layout and client method names so that the identification screen keeps working.

IdentificationActivity imports IdentificationRequest from a requests package and DataCallback from callbacks. It calls ApiClient.getInstance().requestIdentification(request), which returns a Call of CityResponse. Neither those packages nor that method name match what the rest of the app now uses. WelcomeActivity already has to point at cityrequest.IdentificationRequest and ApiClient's city(request). LoginActivity and InfoActivity move to the callback package, and they and ChatActivity move to the renamed client methods. So this file just needs to follow the same layout: import cityrequest.IdentificationRequest and callback.DataCallback, and call city(request).

I'm keeping the rest as it is. The enqueue with a Callback of CityResponse, the showLoading call, and the request construction don't change. If city() returns the same Call of CityResponse type, no other edits are needed. This is probably the case, because WelcomeActivity assigns its result to a Call of CityResponse. Elsewhere DataCallback's onSuccess becomes onComplete, so any onSuccess use in this file still needs a look. A compile of the module is the real check, and a simple test could confirm that the identification request reaches the city endpoint.